When a nickname change succeeds (the server answers with ret 1), the app saves whatever text is currently in the nickname field, not the nickname that was actually sent. If the user edits the field while the request is in flight, the stored nickname no longer matches the server. The saved value should always be the nickname that was submitted.

Right now handleVersionInfo builds the request params from newNick and sends them. When the response handler sees ret equal to 1, it looks up the et_nick EditText and writes its current text into userPrefs via setNick. It then broadcasts USER_INFO_UPDATE, so other screens probably pick up that stale or unsent value too. Anything typed while waiting ends up stored locally even though the server never received it.

The fix is to remember the nick at send time. I'll add a sentNick field on NickActivity, set it in handleVersionInfo next to the params, and pass it to setNick on success. That way I no longer need findViewById in the handler. Sending the nick back from the server response would be cleaner, but the response probably doesn't echo it. If the user submits twice quickly, sentNick holds the latest submission, which matches the last request sent. A test should edit the field after submitting, return ret 1, and check that the preference holds the submitted value.